The home screen and several other screens look up their views and dispatch taps through `R.ViewIds`. That is not the id class the Android resource compiler generates for `android:id` entries, so these sources probably do not compile against the project's resources. As a result the app cannot be built or run, and none of the learning tiles can be opened. Every view lookup and click case should refer to the ids exactly as the layouts declare them. The app should then build again, and each tile should open the same screen with the same topic key as before.

In `LEMainHomeActivity`, `findViewById()` assigns every tile field through `findViewById(R.ViewIds.…)`. That covers `tvAppTitle`, `ivKkh` through `ivVehicle`, the festival, shape and colour tiles, and the body, family, maths and Hindi tiles. `onClick` then switches on `v.getId()` against the same `R.ViewIds` constants. Each case starts one of five destinations. `LEAbcListActivity`, `LESubWeekActivity` and `LEMainCatActivity` each receive a "kids" extra. `LEMathsActivity` and `LEMainPaintActivity` receive no extra. The routing itself looks correct. The problem is only the class these constants are read from.

The generated resource class exposes layout ids as `R.id`, and `R.ViewIds` is unclear. I don't expect it to resolve against what the build generates. The same pattern appears in `LGMainActivity`, both speech image fragments, `LEWeekActicity`, `LEMathsActivity`, `LESubstractionActivity` and probably more. So this is a project-wide reference problem, not a single mistake in one screen. The fix is to point every lookup and every case label at `R.id` while keeping the simple names unchanged, such as `ivKkh`, `ReligiousPlace` and `ivHone`. Those names are what the layouts declare.

One alternative would be to define a `ViewIds` holder that mirrors `R.id`, but that would duplicate generated constants and drift from the layouts. Another would be to rewrite the switch as an if/else chain, but that is unnecessary churn. Switching to `R.id` keeps the click handlers exactly as they are. I will not touch the intent targets or the extra values. The comments in `onClick` already warn that keys like "domesticanimals" and "leaders" don't echo the field names, and that mapping has to survive untouched.

There are a few edge cases. The switch statements need compile-time constants, and `R.id` fields are final in an application module. I should confirm this code lives in the app module and not a library, where `R.id` fields are not final and case labels would fail. The field `ivHOne` is looked up with `ivHone`, which differs in case. I will keep the lookup as `R.id.ivHone` because the id must match the layout's spelling, not the field's. The same applies to `ReligiousPlace`, which has no `iv` prefix. I still need to check the layout to confirm each of these ids exists under exactly that name. Otherwise the build will fail on the missing field, or a layout from another screen could supply the id and `findViewById` would quietly return null.

Beyond this activity, every remaining `R.ViewIds` reference in the project has to move in the same pass. A partial conversion still leaves the build broken. That includes the `ivBack` cases in the week and maths screens, the quiz fields in the arithmetic activities, and `ivImage` and `ivName` in both fragments. I will search the whole source tree for `ViewIds` afterwards to be sure nothing is left.

For verification, the first bar is that the project compiles. After that, a UI test on the home screen should tap each tile and assert the launched activity class and the "kids" extra. Examples are "kkh" for `ivKkh`, "season" going to `LESubWeekActivity`, and "place_of_worship" for `ReligiousPlace`. It should also assert that the maths and paint tiles launch with no extra. A simpler check that every field from `findViewById()` is non-null after `onCreate` would catch any id that does not match the inflated layout.